The payment-processing screen has fallen out of step with the rest of the app. Main activity access, navigation and the subscription call it uses no longer match what the other fragments use. After a successful payment, the confirmation screen should show the user's current subscription. After a failed payment, the user should see an error and return to the previous screen. Its dependencies should be injected the same way as on the other screens.

Today ProcessPaymentFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It reaches the activity through mainActivity?.navController and calls mainActivityViewModel.getSubscription() on success. BaseFragment now exposes getMainActivity(), navigate and toastError, and MainActivity is reached through getNavController(). The view model exposes subscription as a property. Fetching goes through fetchSubscription(), which is what SigninFragment and RegisterFragment call. The old getSubscription() call most likely only handed back the LiveData, so nothing was asked for before the confirmation screen read it.

I will make the fragment extend Hilt_ProcessPaymentFragment, as RegisterFragment and SubscriptionConfirmationFragment already do their Hilt bases. That class extends BaseFragment, so navigate and toastError stay available, and it injects the fragment on attach. On success I call fetchSubscription() and then navigate. On the Unsuccessful and Failure branches I go through getMainActivity()?.getNavController(), so a missing activity skips navigateUp quietly. Tests should check that success triggers a fetch and moves to the confirmation screen, and that both error responses show the toast and navigate up. The other callers of the old names still need a look.